The share poster screen downloads the poster image but never closes the network stream it opens, so every load leaks a connection. If the user leaves the screen before the background work finishes, the UI callback can also touch an image view that is already gone and crash. Loading the poster should release its resources and finish quietly after the screen is gone.

Right now the worker thread builds a URL from postImg and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, and every poster load leaves an open connection behind. I'll hold the stream in a local variable and close it in a finally block. Then it gets released even when decoding throws. I'm using try/finally and not try-with-resources because it fits the surrounding style and probably suits whatever language level the project targets, though that still needs a check. Any IOException from close propagates into the existing catch.

The runOnUiThread callback calls sharePostIv.setImageBitmap(bitmap1) unconditionally. If the fragment's view has been torn down while the download ran, that field may be null, so I'll guard it and skip the update. A test should check that the stream closes when decodeStream returns and when it fails. It should also check that the callback doesn't throw when sharePostIv is null.